The goal detail model exposes a flag named isActive() that is actually true once a goal has a done date. Every caller treats it as "finished": it picks the Done tab, shows Completed in the header, hides tasks of finished goals, and gates the day-span statistics. The name says the opposite of what it means. That invites bugs and makes conditions like "!isActive()" read as "inactive" when they mean "not done". The finished-goal check should read as what it is throughout the app, with no change to behaviour.

Right now GoalDetail backs isActive() with a lazy value, activeLazy, that is computed from the done status. A second accessor, isCompleted(), just forwards to isActive(). In this callback the goal-details screen builds its tab status, the header's GoalActivity, the action-plan flags (notDone, notDoneAndRunning, notDoneAndPaused, notDoneAgain, done) and the day-span stats from isActive(). The comment here even has to explain that "active" means Done. That comment is a sign the name itself is the problem.

I'll make isCompleted() the only accessor. It will read the lazy value directly, and I'll rename the backing field and computation to completedLazy. I'll delete isActive() and switch every caller over. I could keep isActive() as a deprecated alias, but leaving a misleading name callable defeats the point, so I'm removing it. I'm also not inverting the flag's meaning. An inverted flag would force every condition to be rewritten and risk flipping logic. A pure rename keeps each boolean expression identical.

In this file the changes are mechanical. The Done/Todo choice, the header, where Paused still takes precedence over Completed, the five action-plan booleans, and the span guard that needs a finished goal with a non-null statsEndDate all swap isActive() for isCompleted(). The comment about treating the flag as finished can now just say isCompleted(). Elsewhere, CalendarEventsLoader's open-goal filter, the three widget config branches, MultiTypeAdapter's title formatting, and the yearly month counting all need the same swap. Local names like isActiveOrPaused and activeGoal should be renamed to match. The GoalDetail doc comments for dayOffsetInZone and dayIndexInZone currently say "active"/"inactive" and need rewording, as does the isCompleted doc. I'll grep the rest of the project for any remaining isActive or activeLazy references. Some probably live in files I haven't opened yet.

Tests should pin that behaviour is unchanged. A goal with a done date should land on the Done tab and show Completed. Unless it is paused today, in which case it shows Paused. It should contribute a non-negative day span only when an end date is known. A goal without a done date should stay Todo and Active and still expose its tasks in the widget config.